In the main activity's test class, the launch and started helpers both store the activity in fields and also return it. Nothing appears to use the returned value, so each test has two ways to reach the activity. The helpers should just set up state.

In MainAppActivityTest, launch(Intent) builds the activity through Robolectric, assigns controller and activity, and then returns activity. started() calls launch with an ACTION_MAIN intent, calls engineReady(), and returns activity too. The tests already reach the activity through the field, so the return values are probably unused. That leaves two ways to get the same object, and a reader might wonder whether the returned one is somehow different. I am making both methods void so the field is the only way in.

The alternative is to keep the returns and drop the field. But other helpers like nextStartedForResult and engineReady probably rely on the shared controller and activity state, so the field stays. No other file changes with this. Before finishing I still need to confirm that no test in the class assigns or chains on the result of launch() or started(), because that would stop compiling. Behaviour should not change, so the existing tests passing is the check.